KeyBuffer keeps the array size from its first loadBytes call. A later load with a longer source overruns that array, and a shorter one leaves stale trailing bytes behind. Each load should leave the buffer holding exactly the bytes just loaded.

Right now loadBytes allocates `data` only when it is null. The allocation follows `format`, and for format 1 it goes through ChannelUtils.allocateByteArray. After that first allocation, every later call copies `length` bytes into the same array. If a later length is larger, the copy runs past the end. If it is smaller, the bytes past `length` are left over from the earlier load and still count as part of the buffer. My fix is to also reallocate whenever `data.length` differs from the incoming length. I prefer this over always allocating, because a reload at the same length keeps reusing the existing array, and it runs through the same format switch, so the allocation kind stays consistent.

I'll update the class comment and drop the old comment about not resizing. I should probably also check how other methods and callers use `data.length`, since the array can now be replaced after the first load. A test should load a long source after a short one and check there is no failure and the contents match. It should also load a short source after a long one and confirm the buffer length equals the new length. Both cases should be covered for each format.